LayoutPad, the touch pad layout behind the map screen's zoom, dezoom and hint buttons, holds several dead pieces of code. It builds a FrameLayout.LayoutParams that is never applied. Its onTouch method keeps a result flag that is never changed and also builds a string of the event that nothing reads. This clutter hides what the handler actually does and causes unused-variable warnings. The class should be cleaned up while its touch behaviour stays exactly the same.

In the LayoutPad constructor, the layout is inflated and then a FrameLayout.LayoutParams with WRAP_CONTENT is created and never passed to anything. That object and the FrameLayout import can simply go. Calling setLayoutParams with it would be wrong, since this view is a RelativeLayout and may not sit in a FrameLayout. In onTouch, the local result starts as false and is only read in the early return for a release that comes inside clickDelay of lastClickTime or while Game.answerPending is set. Returning the literal false there is the same behaviour and makes the intent plain. eventLabel, built from event.toString(), is never read. It looks like a leftover log message with no logging call, the same pattern being removed from the other dialog and timer classes. I delete it rather than wire it into a logger.

The order of side effects has to stay intact. setTouchPoint on mapActivity still runs on every event before the ACTION_UP check, and lastClickTime is still updated only after the guard passes. I have not checked the rest of onTouch, which probably has further returns. If result is referenced anywhere else, it needs a literal or must stay. A test should show that a quick second hint release, or one while Game.answerPending is true, returns false and leaves lastClickTime alone, and that a touch point is recorded for every action.